In the expert screens, the session cookie is passed around and stored under names like versionName, name and savedName. That hides what the value actually is and makes the cache-check logic hard to follow. The wanted outcome is names that say they hold the cookie, with no change in behaviour.

In ExpertMain, loadList and openReport call app.getCookie() but store the result in a local named versionName. They compare it with the "loadprocess" or "loadname" preference (held in loadingVersion or savedName). If it matches, they skip reloading. Otherwise they start ExpertMainSaveProcessThread or ExpertMainSaveNameThread, handing the value over as a field called name. After a successful save, each thread writes that value back to the preference. What is actually stored is the cookie of the last session that loaded the data, so it acts as a cache key. The current names suggest a version string or user name.

I will rename things consistently across all three classes: cookie for the local and the field, and loadedCookie or savedCookie for the stored value. The preference keys stay "loadprocess" and "loadname", so existing saved values still compare correctly. This is purely a rename. The empty-cookie redirect to ExpertLogin, the equality checks and the thread constructors' argument order stay the same. Any test should confirm that a matching stored cookie still skips the reload, and that a save still writes the current cookie under the same key.